The "more" popup menu on the sport screen opens in the wrong place instead of dropping down end-aligned under its icon. Also, if the sport permission request is interrupted and returns no results, the sport flow carries on as if permission were granted. Both need fixing.

The popup is shown with showAsDropDown(fragment_sport_more_iv, Gravity.END, 0, 0). The four-argument form takes the anchor, then x offset, y offset and gravity, in that order. So Gravity.END, a large integer, is used as a horizontal offset, and the gravity is 0. The fix is to pass 0, 0 as offsets and Gravity.END last. The same swapped call in the device, BP, BO and HR screens gets the same fix.

In onRequestPermissionsResult for request code 1002, grantAllPermission starts as true and is only cleared inside the loop. An empty grantResults array, which Android returns when the request is interrupted, therefore counts as a full grant. I will seed the flag with grantResults.length > 0 so an empty result counts as denied, while the existing loop still catches any denial. The other permission handlers get the same change. Tests should cover an empty result array, a mixed grant and denial, and an all-granted result for code 1002.